In the change-type dialog, the "à vista" and "a prazo" radio buttons sit in separate sections, so SWT does not group them. Selecting one by keyboard or any other non-mouse path can leave both selected, or leave vendaAPrazo out of step with what is shown. Choosing either option by any means should clear the other and keep vendaAPrazo matching the visible choice, so the correct change type is recorded.

Right now the only selection listener is on btnValorVista. When the dialog is opened from an order (origemPedido), the first selection event clears that flag and unconditionally deselects btnValorVista, whatever vendaAPrazo says. Otherwise that listener does nothing. btnValorPrazo has no selection listener at all. The comment says mouse listeners keep the two radios consistent, and those probably cover clicks only. Any other path that fires widgetSelected, such as keyboard activation, leaves the other radio checked and vendaAPrazo stale.

I want selection events themselves to enforce the exclusivity. In the btnValorVista listener, the origemPedido branch should restore the pair from vendaAPrazo rather than blanking à vista, because that initial event is spurious and the state it breaks is the one the caller asked for. The else branch, when btnValorVista is now selected, sets vendaAPrazo to false and clears btnValorPrazo. A matching listener on btnValorPrazo sets vendaAPrazo to true and clears btnValorVista when it becomes selected. Both check getSelection() because radios also fire an event on deselection, and programmatic setSelection calls do not fire events, so there is no feedback loop. I keep the mouse listeners and update the comment to mention both mechanisms. A test should select each radio without a mouse and assert that exactly one is checked and that vendaAPrazo matches. It should also check that opening from an order with either value keeps the initial selection.